The About settings screen cannot open its follow-on pages. It has no way to open a web page, such as the customer agreement, under a given title, and no way to open the open-source libraries list. Callers need both navigation targets.

Today SettingsAboutFragmentDirections has an empty companion object. The nested directions class above it, which takes a title and a web URL, exists, but nothing hands it out. So the About fragment has no factory to call when it wants to open the new SettingsWebViewFragment or the libraries screen. SettingsWebViewFragment reads its arguments with requireArguments() and looks up the keys "title" and "webUrl". Those keys must match whatever ActionSettingsAboutToSettingsWebView puts into its Bundle.

I am adding two companion functions. actionSettingsAboutToSettingsWebView(title, webUrl) wraps the existing argument-carrying class. actionSettingsAboutToSettingsLibraries() carries no arguments, so it can return ActionOnlyNavDirections for R.id.action_settingsAbout_to_settingsLibraries. This is the same pattern SettingsFragment uses in its navigate helper, and it avoids writing a second class with no payload. The action IDs and destinations still need checking in the nav graph. A test should confirm that the web-view directions carry the right action ID, and that they produce a Bundle whose "title" and "webUrl" values the fragment reads back.